The command-line start can load only one data file, while the tests already combine several (a shared base file plus a scenario file) by gluing raw JSON text together. With that gluing, an entity that appears in more than one file becomes a duplicate key, and its rows probably do not all survive. I want the start to accept several data files, comma-separated in its first argument, and merge them so that an entity present in more than one file gets all of its rows. The tests should load data the same way the command line does, so both behave alike.

Today `main` passes its first argument, or "example/data.json" by default, straight to `DataStore.load`, so only one file is read. `TestHost.load` works around this on its own. It reads each classpath resource, trims it, drops the first file's closing brace and the later files' outer braces, joins the pieces with commas and hands the text to `DataStore.loadJson`. That is plain text splicing. If base.json and fetch.json both define the same entity, the merged object holds the key twice, and the parser probably keeps only one of them. So a scenario file cannot add rows to an entity the base file already has, and the new FetchIndexAction test needs exactly that.

I will add a public static `Main.load(String...)`. For each path it reads the file as UTF-8, parses it, and for every entity appends its rows to a JSONArray in one accumulating JSONObject, created with `computeIfAbsent`. The result goes to `DataStore.loadJson` as a string. I build the accumulator with `new JSONObject(true)` so entities keep the order in which they first appear. `main` splits its argument on "," and calls this. A single path without commas goes through the same merge and behaves as before. One limitation: a path that itself contains a comma can no longer be given. I also need to check how `context()` handles a "$context" entity defined in two files, because its rows would now be joined rather than replaced.

`TestHost.load` then turns each resource into a file path through `getResource(...).toURI()` and calls `Main.load`, which removes its own splicing and its direct use of `DataStore`. This works only while the test resources sit on disk rather than inside a jar, and that is probably true for the tests. A test should load two files that share an entity and check that rows from both are visible. The fetch test, with base.json and fetch.json and three ranked companies, already relies on this.